Several static request methods in RequestFactory have names that don't match the endpoint they call. `report` actually sends an SMS code, `updateReport` verifies one, `memberInfo` deletes a store, `submitForm` confirms an order, `experience` fetches ESC org base info, and `installMeasureConfirm` hits the new-install endpoint. Anyone reading a caller gets the wrong idea of what is being requested, which is risky for something like a store deletion. Each method should be named for the request it really performs, with callers updated so behaviour stays the same.

Right now each of these factory methods is a thin one-line wrapper. `report` returns `RetrofitManager.getInstance().sendSmsCode(params)`. `updateReport` returns `verifySmsCode`. `memberInfo` returns `deleteStore`. `submitForm` returns `api().confirmorder`. `experience` returns `api().getEscOrgBaseInfo`. `installMeasureConfirm` returns `api().newinstall`. The method bodies are fine. The problem is only the names, which seem to come from the calling screen's vocabulary rather than from the request itself. In `StoreDetailsModel.requestMemberInfo`, the call reads as a member-info fetch but actually deletes a store.

I'm renaming each method after the endpoint it wraps: `sendSmsCode`, `verifySmsCode`, `deleteStore`, `confirmXpayOrder`, `escOrgBaseInfo`, and `newInstallConfirm`. Return types, parameters, and bodies stay exactly as they are. I'm deliberately not renaming the contract-level methods such as `requestReport`, `requestUpdateReport`, `requestMemberInfo`, `fetchFormSubmit`, `fetchInstallTitleNum` and `requestExperience`. Those are interface methods with presenters and views behind them, and changing them would spread far beyond this fix. Whether those interface names are themselves misleading still needs a separate look.

The callers that need updating are `ReportApiImpl`, `AddressApiImpl2`, `StoreDetailsModel`, `InstallApiImpl`, and `ExperienceStoreModelImpl`. Because these are static methods, the compiler will catch any call site I miss. I should still search the project for other references to the old names, including reflection or string use, which is probably absent. Each caller keeps passing the same params and the same `true` flag to `executeRequest`. A test only needs to confirm that each renamed factory method delegates to the same underlying api or RetrofitManager call as before, so the wire behaviour is unchanged.